When an image fails to load, for example a cover that returns 404 on the server, the view keeps spinning its loading animation forever. It also stays at wrap-content size instead of its laid-out dimensions. A failed load should stop the spinner and give the view its original size back.

When the view needs a progress drawable, ImageLoadTask swaps the view's layout params to WRAP_CONTENT so the loading icon shows at its own size. The saved size is only put back on success or cancellation. In onPostExecute, a null cacheDrawable hits the early return together with cancellation, a missing view and an unbound mImgInfo. So on a failed load nothing clears the animation and nothing calls resetLayoutParams. The view is stuck spinning at the wrong size.

I'll handle the failure inside that early-return branch. When cacheDrawable is null and the view still exists, I call imageView.clearAnimation() and resetLayoutParams() before returning. I keep the other exit reasons as they are. Cancellation probably already restores the size through its own path, and with no view there is nothing to touch. I also reword the two comments to say the size comes back whenever the load ends.

A test should put a view with a fixed size, such as 200 by 150, somewhere it can lay out, and point it at a missing image. It should check that the width is WRAP_CONTENT while loading. Then it waits for the width to return to 200 and asserts that the height is 150 again and that getAnimation() is null.